The order screens no longer build against the reworked base activity and view-holder API. They still call the old names for resources, listeners, toasts and loading indicators. Separately, the user-session class imports the quick single-order activity just to reach three per-user preference keys, so a low-level session utility depends on a screen. Login also sends the push alias action before the new oauth code is stored, so the alias can be built from stale data. I want these screens compiling against the current base API, the session class free of that activity dependency, and the alias built from the freshly saved code.

The quick single-order activity declares three public static keys, defaultAddressKey, defaultPhoneKey and addressBeanKey, by concatenating a prefix with UserSession.getUserId2(). UserSession in turn imports that activity so its clear path can null those entries through PrefsHelper. So the session layer reaches up into a UI class, and the two classes form a cycle. The keys are really session data: they are per user and cleared on logout. So they belong in UserSession, and the activity can stop declaring them. I move them as they are, still built once at class initialisation from getUserId2(), and the comment saying so moves with them. Moving them does not change when the user id is read, so whether the values go stale after a user switch still needs a look. The clear method then refers to the fields directly, and the import of the activity goes away.

The bigger part is keeping up with the base classes. EMBaseActivity and the holders have new method names, and the callers still use the old ones. getAppResources() and getRes() become the platform getResources(). Holder wiring through setListener, setLoadingListener or the coupon holder's bindData becomes bindItem(this). The single-order info holders used to take their row through bindItem(data) and now take it through setData(data). Be careful there: bindItem now means "attach the callback", so each call site has to be read for what it passes, not renamed by text. showToastText(String) and showMessage become the showToast overload. showLoadingDialog(res) and showLoading(res) become setSubtitleRes, and dismissLoadingDialog becomes hideLoading. In the other screens, setLoadingBar becomes setLoadingEnabled and baseTitleBar becomes titleView.

For the Rx subscribers I import ElvisBase.ElvisGenericBase directly and drop the outer-class qualifier at each subscribe call. It reads better, and the outer ElvisBase import is no longer needed. The confirm-order screen also imports an unclear rx.d_2; the type it actually needs is rx.Observable, so I fix that import while I'm there.

In postOrder, the loading call and the two hideLoading calls have to stay paired. I need to keep hideLoading on both the onSuccess and onFailure paths, and the early return when responseOrderID is null must still come after hideLoading. The "-17" branch keeps showing the server message and calling onRetry, now through showToast.

In saveLogin, PushTagManager.handleAction(8) currently runs before setOauthCode. If the alias is built from the stored oauth code, the first login after a logout would register with whatever was stored before, possibly nothing. I move the call to right after setOauthCode and note why in a comment. The existing note that saveUserInfo also sends action 8 stays, so a duplicate send is not new. I'd also like to check inside PushTagManager that action 8 really reads the oauth code from preferences and not from somewhere else.

Other places probably reference QuickContinueSingleOrderActivity.defaultAddressKey and its siblings, for example the address holders that read and write them. Those need updating to UserSession too. So does every other EMBaseActivity subclass still on the old names, which the compiler will list. For tests, I'd pin down three things. The logout path clears the three keys under exactly the same strings as before. saveLogin stores the oauth code before handleAction(8) is invoked. postOrder hides loading on success, on a null response, on "-17" and on failure. A build across all the screens will catch any missed rename.